The utility class `ShareHelper` has nothing to do with sharing. It only hides the soft keyboard, and some of its methods also finish the activity. The misleading name confuses anyone reading the login, register, search and cost-edit screens. It should be renamed to reflect its purpose, with no change in behaviour.

Today the username-login screen's navigation click handler builds a `ShareHelper` for the activity and calls `hideSoftInput(etUsername)`. The class doc describes it as a soft-keyboard helper for one activity. The one-argument members hide the keyboard and then finish the activity, and the ones with flags only hide it. So this click hides the keyboard and leaves the screen. Nothing in the class concerns sharing, and that is the whole problem.

I'm renaming the class and its constructor to `SoftInputHelper` and keeping the member names, including the oddly named `share` and `close`, so no behaviour changes. Renaming those as well would widen the change. Every caller needs its import and constructor call switched: the login activities, the register security-code activity, the country and mobile-code searches, the cost editor's field, and the meet contact screen. A stale comment naming `ShareHelper.close` should also be updated. A build that compiles with no remaining reference to the old name is the main check. Back-navigation on this screen should still hide the keyboard and finish the activity.